The location settings dialog uses a single shared request code for every instance. When the dialog is shown more than once with different codes, or when another dialog shows after it, the "yes" button launches the system location settings under whichever code was passed last. The activity then receives the result under the wrong code and reacts incorrectly. Each shown dialog should report its result under the request code given when that particular dialog was shown.

Right now the static show method stores the requested code in the static REQUEST_CODE field, and the positive button's listener reads that field when it calls getActivity().startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS. Because the field is static, every show call overwrites it for all instances. A dialog created earlier therefore fires with a later caller's code, and the activity's onActivityResult branches on the wrong value. I could track codes per callback, but the simplest per-instance storage for a DialogFragment is its arguments Bundle. It also survives fragment recreation after a configuration change, which an instance field would not, since the framework re-instantiates the fragment through its empty constructor.

So in show I build the dialog from newInstance(), put requestCode into a Bundle under a private key, set it as the arguments, and show it as before. In the click handler I read the code back from getArguments(). If the arguments are null or lack the key, I fall back to the static REQUEST_CODE, because instances created some other way, for example directly through newInstance, might still rely on it. I keep the static field for now and update its comment to describe it as that fallback. A test should show two dialogs with different codes and check that each one's button starts the settings activity with its own code, including after the fragment is recreated.